Interstitial ads can still appear for users who have removed ads. When a caller asks to skip the eligibility checks, the ad-removal status is never looked at. The interstitial manager is also hard to maintain: its placement check, shown-time bookkeeping, consent gate and error reporting go through calls with unclear names, and one statement has no effect. Ad-removed users should never see an interstitial on any path. Ads should be shown only when consent permits them or GDPR does not apply. The logic should read clearly, matching the other ad managers.

Right now `showInterstitialIfNeeded` requires the lifecycle to be at least STARTED. After that it either trusts `avoidCheckIfNeededToShow` or calls `isInterstitialAdNeedToBeShown`. Only that second function checks `PremiumFeatures.hasRemovedAds()`, so a caller that passes the skip flag reaches the handler even for a user who removed ads. That is the real bug. I'll add the ad-removal check to the outer condition next to the lifecycle check, so the skip flag bypasses only the eligibility checks and never the lifecycle or ad-removal ones. The after-call banner manager and `AdsManager.createWaterfall` are moving to the same `hasRemovedAds()` gate, so all ad types stay consistent. I'm keeping the check inside `isInterstitialAdNeedToBeShown` as well; it is cheap and that function is correct on its own.

The rest is cleanup of calls whose names are unclear. The MAIN-screen placement comparison `a_2.a.H0() == a_2.a_3.INTERSTITIAL` becomes `AdsConfig.isMainAdsEnabled()`, and SEARCH still has no such condition. The shown-time update `a_2.a.M1()` becomes `AppPreferences.updateLastInterstitialAdShownTime()`, and the exception report `t5.a_2.c(e)` becomes `CrashReporter.recordException(e)`. The bare `h3.a_2.ON_ACTIVITY_CREATED` expression does nothing, so it goes away. I'm keeping the try/catch that turns any exception into "no ad".

The consent gate `c_2.a.C0()` is replaced with the rule the newer ads code uses: proceed if `AdConsentUtil.canShowAds(activity)` is true, or if `AdConsentUtil.isGDPR(activity)` is anything other than true. The `!= true` comparison matters because `isGDPR` probably returns a nullable value, and null should count as "GDPR not applicable" rather than blocking. I still need to confirm that `AdConsentUtil`'s semantics match what `C0()` enforced.

Tests should cover these cases. With removed ads and `avoidCheckIfNeededToShow = true`, no handler is invoked. Below STARTED, nothing happens regardless of flags. With consent false and GDPR true, the ad is blocked, while GDPR false or null lets it through. For MAIN, the remote placement toggle decides; for SEARCH, it does not. An exception thrown during the eligibility checks yields no ad and is recorded.